The data-binding classes key their view-id tables and included-layout lists on raw integer resource IDs such as 2131296892. These numbers are unreadable and break silently whenever resources are renumbered. The tables should refer to the generated resource constants by name, with no change in behaviour.

SearchFieldBinding builds its sViewsWithIds SparseIntArray in a static block. It maps two hard-coded integers to binding slots 4 and 5. Those integers are fixed R values baked into the source. If the resource table is regenerated, for example by adding a layout or id, the values can shift and the slots would point at the wrong views or at none. Nothing at compile time would catch it. Replacing them with R.id.layout_chat_list_search_bar_view4 and R.id.activity_selection_dept_member_view12 makes the compiler resolve the ids and documents which views they are. It needs the com.evladex.daouoffice.R import.

The same literals, 2131297230 for example, recur in SearchBarBindingImpl, MemberSelectBindingImpl, RoomSettingsBinding and MemberSyncBinding. Included-layout arrays use 2131492945 and 2131493052, so I replace them all in one pass and map each integer to the same name everywhere. Slot numbers stay unchanged. A test should inflate each binding and check that the fields for those slots are non-null and are the expected view types.